When the scripted app run performs an action that shows a toast, the message is lost. Only screenshots are saved, and a toast's text is not reliably visible in them. Each new toast's text should be printed to the output after the action that triggered it, so scripted runs can check what the app reported.

The run test drives activities through a stack of ActivityControllers. It dispatches each verb, errors on unknown ones, and then calls settle(300). Nothing records toasts, so feedback such as errors or confirmations shown that way never reaches the output. Robolectric's ShadowToast already tracks shown toasts, so I can query it after each action instead of hooking into the app's code.

The check belongs after settle(300), so that toasts posted by delayed work during settling are counted too. To report only new toasts, I keep a running count and compare it with shownToastCount(). When the count has grown, I print getTextOfLatestToast(). If one action produces several toasts, only the latest is printed. That is acceptable for a progress log, but it is worth knowing. The counter should start at zero, and toasts shown during setup before the first action are probably counted on that first action. A test should run a script in which one step shows a toast and a later step shows none, and check that exactly one "toast:" line with the right text appears.